In the PK ranking adapter's bind code, the local colour variable is named for charm text, but it only sets the colour of the rank number. That misleads anyone reading or extending the code. Rename it to match its real use, with no change in behaviour.

In onBindViewHolder, a local int is picked from the theme: c_5d84ff for the blue theme and c_ff6699 otherwise. When displayMode is 0 it is overwritten with b2. Its only use is holder.rankNumber.setTextColor. The name charmTextColor suggests it colours charmView, which it does not. charmView is just cleared to an empty string here. A later edit could easily apply it to the charm text, or add a second colour, because of that name. Renaming it rankTextColor matches what it does. I'd rather rename it than move the colour logic into a helper, since this is a local-only clarity fix.

The theme choice and the displayMode override stay exactly as they are, so the rank number colours don't change. No test is needed beyond checking that the rank number still gets the themed colour, or b2 in mode 0. If anything else refers to this variable by its old name, it probably sits in this same method and must be renamed with it.